The VPN server list screen still calls the old shared helpers, while the rest of the app's screens are moving to the renamed library API. Those screens now register their back behaviour with an add-style handler, use the one-time interstitial helper under its new name, and take display conversions from a display utility. This screen should match them so it keeps building against the updated library. Behaviour must not change: pressing back still offers the one-time interstitial and then closes the screen, and server rows keep their 14 dp spacing.

Today VpnServersActivity registers its back behaviour through setBackHandler with a Function0 whose handleBack calls AdmitActivity.showInterOnceDefault$default and then finish(). In the list setup it converts the 14 dp row spacing with ContextUtils.dpToPx before handing it to SpacingItemDecoration. Sibling activities such as VpnFailActivity and ProtocolSelectActivity are switching to addBackHandler and AdmitActivity.showInterOnce$default. So this screen is still tied to names the shared libraries are leaving, and it probably won't compile once those names go.

The fix is a straight rename, with no change in logic. setBackHandler becomes addBackHandler, and it keeps the same anonymous Function0. showInterOnceDefault$default becomes showInterOnce$default, and it keeps the same arguments (false, null, 3, null). ContextUtils.dpToPx becomes DisplayUtils.dpToPx, with the import swapped to match. I could add a local wrapper that keeps the old names, but that would leave this screen unlike its siblings for no gain. Following the same pattern keeps the code uniform. The order in handleBack stays the same: the interstitial is offered first and finish() runs right after the call returns. The recyclerAdapter assignment and the layout manager setup are left alone.

One thing needs a look. Add-style naming suggests the base class may now keep more than one back handler rather than replacing one. Other code that registers handlers on this activity should be checked so finish() isn't called twice. A test should confirm that a back press offers the interstitial once and then finishes the activity. It should also check that the item decoration gets the same pixel value as before, for example 42 px at density 3.